Local names in this class do not follow the convention used elsewhere in the codebase. The parameters of p_moveTo and p_giveBonus carry a "p_" prefix, which reads like a method name, and the bonus-list enumerator in p_giveBonus is called obj2. Other classes name locals and parameters with "t_" and use "p_" only for methods. The wanted outcome is consistent naming, so readers can tell methods from parameters at a glance and searches for "p_" find only methods. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

Today p_moveTo(p_dest, p_dChip) copies the current position into m_x1/m_y1. It takes the target from p_dest's m_x/m_y, works out m_mx/m_my, which come out equal to the target, stores p_dChip in m_dChip, resets m_per, and sets state 29. p_giveBonus(p_match) walks m_bonusList through an enumerator named obj2. It collects matching bonus entries, then computes dif as p_match minus the threshold zb. The logic is fine. The problem is only that the parameters look like methods under this project's convention, and obj2 tells the reader nothing.

I rename the parameters to t_dest, t_dChip and t_match, and I rename every use inside each method body. A missed use would make the body refer to an old name that no longer exists. The enumerator becomes t_, which matches the enumerator naming in the c_TM3Game loops. I considered a more descriptive name like bonusIt. I chose t_ because it mirrors the rest of the file family, and the loop variable b already says what is being iterated.

Java callers bind arguments by position, so renaming parameters does not affect call sites. Related cleanups in the fantom, emitter, flying-tile and flying-text helpers move their loop variables off the meaningless pq. The fantom helper also drops the fully qualified class name. I should check that no t_dest, t_dChip, t_match or t_ already exists in these method scopes, since that would shadow or clash. Nothing else in the class needs to change. A test should check that p_moveTo still sets m_x2/m_y2 from the destination and stores the chip with state 29. It should also check that p_giveBonus returns the same values as before for a given match size, for example a match of 7 against a threshold of 4.